The response models behind the transaction report list have been reworked. RESItem, SRCLHistoryItem and the detail-history response now expose their fields under new property names, and the adapter's item click and long-click listener interfaces no longer take a type parameter. The report row holder still uses the old names, so the module does not build. The holder needs to compile against the current models and listeners and behave exactly as before: same colours, date formatting, detail-button rules, detail parsing and ERRORDATA/REFRESH handling.

Today `ReportHolder` reads the report row straight off `RESItem` as `MOD`, `TYPE`, `AMT`, `TIME`, `CODE` and `SRCL`. It parses the nested detail with `ResponseDetailHistoryTrans().convertJsonToModel(...)` and reads its `SRCL`. It builds each detail row with `SRCLHistoryItem(data = ..., caption = ...)`. Its constructor types the click listeners as `OnItemClickListener<RESItem>` and `OnLongItemClickListener<RESItem>`. Those models now expose `mOD`, `tYPE`, `aMT`, `tIME`, `cODE` and `sRCL`, with constructor parameters `dATA` and `cAPTION`. The listener interfaces on `BaseAdapterItemReyclerView` are no longer generic. So every one of these references is now a compile error. The casing of the new names is unusual and its reason is unclear, but these are the names the models expose, so the callers have to use them.

I could add old-named aliases to the models or wrap them in an adapter layer so this holder stays untouched. That would leave two names for each field, and other callers such as `ReportActivity`, `BillerFragment` and `DailyAllHolder` are already moving to the new names. The simplest consistent route is to rename at every use site. For the listeners, I drop the type argument from both constructor parameters. I still need to check that `BaseItemRecyclerViewHolder`'s constructor accepts the non-generic types it now forwards.

The important thing is to change names only and leave every expression otherwise identical. Several quirks depend on the exact shape of the code:
- `data?.aMT.toString()` still turns a null amount into the string "null" before it reaches `setKursIndo`, and the same applies to `tIME` in `changeFormatDates`.
- A TYPE of "D" gives red text in parentheses, and anything else, null included, gives blue.
- The detail button hides when `cODE` is null, blank after trim, or "00001", or when `tYPE` is "C".
- The `contains(..., true)` checks for ERRORDATA and REFRESH stay case-insensitive.
- The `replace("ERRORDATA", "")` on the info text stays case-sensitive.
- A literal "[]" in the inner `sRCL` still skips parsing.

I must not tidy any of these while renaming, because that would turn a rename into a behaviour change.

The JSON side needs a look. `convertJsonToModel` and whatever deserialises `RESItem` probably map upper-case keys such as "SRCL", "CAPTION" and "DATA". If the models' property names changed without their serialised names being pinned, parsing would silently produce nulls, and the holder would then hide detail buttons and skip the detail rows. I need to confirm the models still map the wire keys. The inner array parsing uses `JSONObject` with its own key lookups, so it is unaffected either way.

Beyond this file, the same rename has to reach every consumer. `ReportActivity.getIdPel` reads `cAPTION` and `dATA` on the detail adapter's items. `BillerFragment` switches from getters like `getValue()`, `getMANDATORY()`, `getLABEL()`, `getInput()` and `getSWREF()` to property access. `DailyAllHolder` uses `D`, `I` and `dATE` on `ResponseReport`. Every adapter or holder that constructs `ReportHolder` or implements the listener interfaces also has to drop the type argument. I should search the whole project for the old names, since any I miss will fail to compile.

A test should bind a `RESItem` and pin down each case:
- TYPE "D" renders red and parenthesised; another TYPE and a null TYPE render blue.
- A TIME of 2020-01-31 13:05:00.000 becomes 31/01/2020 13:05:00.
- CODE null, blank or "00001", or TYPE "C", hides the detail button and progress bar.
- An SRCL wrapping a CAPTION/DATA array yields matching `SRCLHistoryItem` rows.
- An SRCL containing lower-case "errordata" still takes the error branch.
- REFRESH shows the spinner.

A deserialisation test from raw JSON into `RESItem` and `ResponseDetailHistoryTrans` would catch any key-mapping regression.